Once the points reach 1500, the level keeps going up on every frame while a laddoo is on the screen and the points stay where they are, instead of rising just once. At 4500 and beyond it climbs past the last level, and the monsters then stop coming. The level should rise exactly once at 1500 and once at 3000, stop at level 3, and the run should carry on normally with monsters after that.

In GameCanvas the level check is just `points > 0 && points % 1500 == 0`, then `level++`. It sits in code that probably runs every frame while a laddoo is in play, not only when points change. So while points sit at 1500, each of those frames bumps the level again. The same happens at 3000 and 4500, with no upper limit. The test name says the monsters should keep coming, so a level above 3 probably has no enemy handling, and that would explain why they stop.

I keep the multiple-of-1500 test and add two guards. `level <= points / 1500` lets the increment happen only while the level is still behind the target. The level probably starts at 1, since the test expects 2 after 1500, so at 1500 it goes to 2 once and then stays. `level < 3` caps it. Tracking the last points value that triggered a rise would also work, but it needs a new field, and comparing the level with points / 1500 is enough. At 4500 the level stays at 3.

In RunRulesTest I add a helper that resets score and chain, sets points to 20 below the target, eats one laddoo to land exactly on the target, then places another laddoo and waits ten frames. That reproduces the repeated frames. The test checks the level is 2 after 1500 and 3 after 3000. After 4500 it drops the current enemy and waits for a new one to appear on the right and hit the player, which reaches game page 6.